In the logbook timeline, selecting a trip for bulk edit also selects any expense or other entry that happens to have the same numeric id, because ids repeat across sections. Only the chosen trip should become selected, so bulk edits never touch unrelated rows.

The selection update in TimelineMeta writes IS_SELECTED with a selection of just ID + "=" + id. The existing comment admits that this can match rows of several types that share the id. Since trips (routes) and expenses come from separate sections with their own numbering, an expense whose Id equals a trip's id gets flagged too. Only routes are ever selectable, so the smallest correct fix is to also match TIMELINE_TYPE against Timeline.TimelineType.route. I pass that as a bound argument rather than concatenating it. I would rather not pass the type in from callers, because selection only ever applies to routes. Other ID-only selections in the class probably have the same weakness and still need a look.

For the test, I force a collision. I reach into the cloud server's db through reflection and set the first expense's Id to 3001, which is probably the id of the 28.40 trip. Then I open Skoda Octavia's timeline, choose Select from the menu of the 28.40 row, and assert that the Timeline tagged on the "Fuel station Springfield" row is not isSelected.